DisplayUtils offers two names for the same dp-to-pixel conversion. dpToPx takes an int and only forwards to dp2px, which takes a float. Callers mix the two, and the pull-to-refresh callback interface is also being renamed. I want one conversion method with one consistent name. Every caller, including this fragment, should build against the cleaned-up utility and widget APIs.

Today DisplayUtils.dpToPx(Context, int) is a thin wrapper around dp2px(Context, float), and the float version does the actual rounding of dp times density. Having both invites inconsistency, so I'm keeping only dpToPx with a float parameter. Int callers still compile through widening, and the result is the same because the body is unchanged. The int overload was just a pass-through, so merging it loses nothing. Once dp2px is renamed, every dp2px caller breaks. In ProfessionalFragment that means the 12.0F spacer height between service categories, and in RightBottomTriAngleView the 15f default size. Both become dpToPx calls with the same arguments.

The pull-to-refresh package now uses OnRefreshListener in place of PullToRefreshListener. So the fragment's implements clause and import need to switch over. I still need to check that the callback method names and signatures in the new interface match what the fragment implements, and that the layout registers the fragment the same way. Other dp2px callers in the project also need a search. A simple test should pin dpToPx to Math.round(dp * density) for both whole and fractional inputs.